In DetailsLocationFragment, the factory method and the location setter use single-letter parameter names like `d` and `f`. These are hard to read, and it is unclear what they hold. They should be given descriptive names, and the behaviour of both methods must stay exactly as it is.

The static `newInstance` method takes a LocationWeather named `d`. It builds a fragment held in `f`, puts the location into a Bundle under the key "LOCATION_INFO", and returns the fragment. `setLocation` also takes a LocationWeather named `d`, assigns it to the `location` field and calls `updateViews`. The short names tell a reader nothing. I will rename them to `location` and `fragment`, which match the types they hold.

Renaming the setter's parameter to `location` shadows the field of the same name. So the assignment has to say `this.location = location`. Without that, it would assign the parameter to itself and the field would never change, which is the one real risk in this edit. The Bundle key stays "LOCATION_INFO", so whatever reads it back is unaffected. Callers pass arguments by position, so nothing else needs to change. A test should check two things: `setLocation` actually updates the field the views read from, and `newInstance` still stores the parcelable under the same key.